A delayed prank keeps running after the user moves on. Switching to another prank mode or leaving the screen leaves the scheduled countdown alive, so the old prank can still fire later. Tapping the clipper again in a delayed mode can stack countdowns. Switching modes or leaving the screen should drop any pending delay, and in delayed modes only the latest tap should count.

Today schedulePrankPlay builds a new CountDownTimer and assigns it to countDownTimer, and nothing ever cancels the previous one. switchPrankImage sets isClipperOn to false and stops Rumble, but the pending timer still ticks and reaches its finish. onDestroy does nothing beyond super.onDestroy. So a delay started in one mode can fire after the user has moved to another mode, or after the activity is gone. Repeated taps leave several timers running at once. In broken-screen mode that likely means an extra dialog page for each tap.

The fix is to cancel countDownTimer, null-checked, in three places: before building a new one in schedulePrankPlay, in switchPrankImage, and in onDestroy. Cancelling where the timer is replaced covers the repeated-tap case without the tap handler needing to know about timers. The audio helper separately starts releasing old MediaPlayers instead of only resetting them.

Tests should pin down four things. Switching mode mid-delay shows no dialog after the time runs out. Two taps a second apart show exactly one dialog. Destroying the activity during a delay shows none. Dropped players end in the END state.